The thumbnail view holder in the UI extensions adapter refers to its image loader, its cache enum and its non-null annotation through cryptic package and method names such as iILLIILii.I1ilLlllLLLL(...).Il1LL1lLLIl(...). Nobody reading the code can tell what a call does, which makes the thumbnail loading path hard to maintain or debug. The wanted outcome is for this class to read in terms of the real Glide and AndroidX APIs it uses, with unchanged behaviour: thumbnails still load from the item's image path with memory and disk caching turned off.

Today FunThumbnailViewHolder loads a thumbnail in two places. One is the item bind, using itemView's context. The other is a container-based path, using container.getContext(). In both places, when a GlideHelper is present it delegates to helper.loadImage. Otherwise it chains calls through a class named iILLIILii and an enum IIILLlIi1IilI_2, and the constructor parameter carries an annotation called ILILilI1l1ll. These names say nothing. Other files, such as FileItemViewHolder and DialogClipManual, use the same chain. There the calls line up as Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into, and ILILilI1l1ll is NonNull. So the meaning is clear even though the names are not.

The fix is to import com.bumptech.glide.Glide, DiskCacheStrategy and androidx.annotation.NonNull, and write the calls with their real names. I could hide the fallback behind a small local helper, or make GlideHelper mandatory. That would change structure and behaviour, though, and this work is purely about readability. So I keep the helper-first branch and the two call sites exactly as they are, and only rename. The argument order and values must match: the same path, skipMemoryCache true, disk strategy NONE, and the same target view. The two sites keep their different contexts, itemView's and the container's, because changing which context Glide binds to could change lifecycle handling.

Other files switch together with this one, such as FileItemViewHolder, DialogClipManual and the OkHttp utility. Any remaining file that still imports the old packages needs a look, since both name sets probably cannot coexist once the build points at the real libraries. The build needs Glide and the AndroidX annotation artifact on the classpath. That probably already holds, but I should confirm it.

There is little behaviour to test. A compile of the module is the main check. Beyond that, a test or manual run should confirm two things. With no GlideHelper, a thumbnail still appears from item.getImagePath() and is not served from a stale cache after the file changes, which is what skipping both caches guarantees. With a helper set, the helper is still used instead of Glide.